Removing a video attachment from a bug report checks the default in-memory cache for the video path, but it goes through a cache package that doesn't match the one the report screen uses. Both should consult the same cache registry and entry type.

AttachmentRemovalTask imports MemoryCache and Registry from the cache package. When it removes an EXTRA_VIDEO or GALLERY_VIDEO attachment, it gets "DEFAULT_IN_MEMORY_CACHE_KEY" through Registry.getInstance().getCache and looks for a "video.path" value. ReportActionTask does the same lookup but imports from app.cache and calls get instead of getCache. So the two places that share the cached video path point at different types, and it is unclear whether they see the same store. I am moving both onto caches.Registry and caches.CacheEntry, with getCache as the only lookup, rather than keeping a separate MemoryCache wrapper alongside the entry type.

CacheEntry can only be counted and invalidated as a whole today. It needs a per-key read and a per-key remove so these callers can read and drop "video.path". The null checks on the returned cache stay, because getCache may return nothing. A test should cover three cases. First, removing a video attachment while "video.path" is cached takes the success branch. Second, a missing cache or a missing key does not throw. Third, the report screen removes "video.path" from that same default entry.